The shelf's class listener changes the bookshelf's state through opaque numbered static accessors on ActivityBookShelf (access$5100, access$8100, access$8200). Nobody can tell from a call site what is happening: which class is being set, or what is being reset before a reload. The calls should read as plain, named operations on the shelf, so that class switching, deletion and adding books to a class are easy to follow and maintain. Behaviour should stay the same.

Today ShelfClassListener reaches into ActivityBookShelf through static methods with meaningless numeric names. In onClassChanged, the class-switch path, the delete path and onBooksAddedToClass, access$5100 takes the shelf and a class name, so it probably sets the current shelf class. Before reloadBooks, the switch path also calls access$8100 and access$8200. Judging from how they are used next to a reload, I read those as resetting a saved list position and a saved top offset. That reading still needs a check against their bodies in ActivityBookShelf. Each call site already has the shelf instance, and all but onClassChanged already call instance methods like closeClassWindow and reloadBooks, so I'll call named instance methods directly: setShelfClass, resetSavedPosition and resetSavedTop. A renamed static wrapper would keep the odd indirection.

The order has to stay exactly as it is. The class is set before the reset and the reload, because the comment says reloadBooks queries the newly selected class. In the delete path, the shelf only switches to the default class name when the deleted class matches SettingsHub's className. ActivityBookShelf needs the three methods with package-level or wider visibility, and it is worth searching for other callers of the old accessors. A test should confirm that a class switch leaves the shelf on the new class, with position and top cleared, before books reload.